The reward-video ad code and some other screens make their decisions by comparing the build configuration type against bare numbers. Whether Google ads are skipped, whether Facebook ads load, whether the Pangle SDK runs in debug mode, and whether WebView debugging is on all depend on values like 1, 2 and 3 that nobody can read without looking them up. The volume calls also pass an unexplained 4 as a flag. I want these checks to say what they mean, with behaviour kept exactly the same, so the next person can safely change ad or debug rules.

Right now `RewardVideoManager` reads `IdentityConstants.CONFIG_TYPE` and compares it with literal integers. When it walks the video ad list, Google ads are initialised only when the type is not 3, and Facebook ads only when it is 2. When it sets up Pangle, `TTAdSdk` gets `.debug(CONFIG_TYPE == 1)`. `WebViewActivity` uses the same `== 1` test to turn on `WebView.setWebContentsDebuggingEnabled`. None of these numbers says which build it means. From how they are used, 1 is probably the debug build, 2 the normal release, and 3 a release for a specific distribution channel where Google ads are unwanted. That meaning only exists in people's heads.

The audio handling has the same problem. Muting the music stream before an ad and restoring `mCurrentVolume` afterwards goes through `setStreamVolume(STREAM_MUSIC, ..., 4)`. It does this in the Unity callbacks, the Pangle `onAdClose`, the Vungle completion and close paths, and the no-resource path. The 4 is Android's `AudioManager.FLAG_PLAY_SOUND`. Writing the framework constant states the intent, and the value stays the same.

My plan is to give the three configuration types names in `IdentityConstants`, next to `CONFIG_TYPE` itself: `CONFIG_TYPE_DEBUG`, `CONFIG_TYPE_RELEASE` and `CONFIG_TYPE_RELEASE_CHANNEL`. Every comparison then uses those names. I considered an enum, or boolean helpers such as "is debug build". The comparisons are plain int equality against a static int, though, and whatever sets `CONFIG_TYPE` still needs a look before I change its type. Named int constants keep every existing comparison and assignment compiling with no change in behaviour. That matters because this touches ad loading, where a silent change would cost revenue or break a channel's rules.

The main edge case is the values. The new constants must be exactly 1, 2 and 3, matching the old literals. If one is off, Facebook ads could load in the wrong build, Google ads could appear in the channel build, or SDK debug logging could ship to users. I also need to keep each operator as it is. The Google check uses `!=` and the Facebook check uses `==`, so Google still loads in both debug and plain release, while Facebook loads only in plain release. I am not changing which builds get which networks here, only how the checks are spelled.

The other thing that has to change is every other comparison of `CONFIG_TYPE` against a number across the project, not just this class and `WebViewActivity`. If I miss some, the codebase ends up mixing magic numbers and named constants. I will search the project for `CONFIG_TYPE ==` and `CONFIG_TYPE !=`, and for wherever the value is assigned, and switch those to the names too. I will do the same search for other `setStreamVolume` calls that still pass a raw 4.

Since behaviour should not change, a test should pin the contract down. It should assert that `CONFIG_TYPE_DEBUG`, `CONFIG_TYPE_RELEASE` and `CONFIG_TYPE_RELEASE_CHANNEL` equal 1, 2 and 3, so nobody renumbers them by accident. Where the ad-network choice can be tested, it should check three things for each configuration. Google is initialised for debug and release but not for the channel build. Facebook is initialised only for release. The Pangle debug flag is true only for debug. Restoring volume after an ad should still pass the play-sound flag.